Logging in this module still goes through the older `AppLog` facade, while other parts of the app use `Logger2` with plain level names such as `warn`, `debug` and `error`. The cloud bucket config request should log through the same facade so that logging stays consistent across the codebase.

Today `CloudBucketConfigModel.sendRequest` imports `app.log.api.AppLog` and calls `AppLog.warn` with the "GetCloudBucketConfigModel" tag, the bucket ID and the version. Elsewhere the codebase is settling on `Logger2` with short method names like `verbose`, `debug`, `info`, `warn` and `error`. Leaving this one caller on `AppLog` keeps two logging entry points alive. The fix is to swap the import and call `Logger2.warn` with the same tag and message. I keep the warn level and the message text exactly as they are, so the log output should not change.

I am not adding an adapter inside `AppLog`. A wrapper would only postpone removing it, and call sites are already being rewritten one by one. I still need to confirm that `Logger2.warn(String, String)` exists with this signature, and to search for any other `AppLog` users. There is little to test beyond compiling and checking that the warning still shows up under the same tag.